Several string concatenations in OcrSupport append a redundant empty string literal: when formatting the hex flags, when naming the temporary probe file in a directory-writability check, and when building the external command line. The code should be cleaned up without changing any resulting strings.

Three places in OcrSupport tack an empty literal onto a concatenation. One is the flags suffix in the description builder, another is the temporary file name built from _s[34], the current time in milliseconds and Settings.randomToken(3), and the last is the command string passed to Runtime.exec that ends with tmpFile.getPath(). In each case the empty string changes nothing, so it is just noise that makes a reader wonder whether a separator or quoting was meant to go there. I drop each empty literal and leave every other operand as it is.

The one subtlety is the file name. Left-to-right evaluation could turn a number plus a number into a sum instead of text. Here _s[34] comes first, so by the time the long is reached the expression is already string concatenation. System.currentTimeMillis() is converted to its decimal text and randomToken is appended after it, so the name comes out the same. A test should check that the flag text, the probe file name pattern and the exec command string are byte-for-byte unchanged.